When LoadFavoritesTask loads the favorites list, it looks up a picture for any book that has none. That code is hard to follow because its locals have opaque names: str1 through str4 and strData. A reader has to trace each one to learn which holds the entry pattern, the cover pattern, the page address, the fetched HTML, or the picture URL. I want these names to say what they hold, so the code can be read and changed safely. Behavior must stay exactly as it is. The same readability pass applies to similar spots in other classes.

In LoadFavoritesTask, when a favorite's picUrl is null, the code does the following. It takes comicEntryPattern and coverPattern from SiteConfigs.SITES[0]. It builds the page address from baseUrl plus the book's url and fetches it with HttpUtil.fetch. It runs the cover pattern over the fetched text and keeps group 1 of the last match, or null if nothing matches. It stores that value through FavoriteManager.setPicUrl. Then it runs the entry pattern over the same text, counting matches and taking latestNode from group 3 of the first match. Finally it stores the count with setBookCount and assigns the picture URL to the item. The locals str1, str2, strData, str3 and str4 hide all of this, and the existing comment even says "picPattern", which no longer matches anything.

I'll rename them to entryPattern, coverPattern, pageUrl, html and picUrl, and correct the comment to say coverPattern. A larger restructuring is tempting, such as pulling the fetch-and-match steps into helpers or renaming localPattern1 and localMatcher1. I'm leaving those alone so this stays a pure rename with no risk to behavior. The odd indentation of the first line in the block also stays as it is.

Nothing else in the class should need to change, because the names are local to this block. The edge cases must keep working as today. When nothing matches, a null picUrl is still stored. When the cover pattern matches more than once, the last match still wins. A test could pin these down by feeding fixed HTML through the block and checking the stored picUrl, the count, and latestNode before and after the rename.